The presenter's event subscriptions call the RxJava chain through unclear short names, `p0` and `F0`, instead of the standard operator names. Anyone reading it has to guess what happens. The subscriptions should read as plain observe-on-scheduler-then-subscribe, with event handling unchanged, so the code is maintainable.

Today the presenter subscribes to `RefreshEvent` and `AsyncLoadEvent` from the EventBus. It pipes each one through `p0(yl0.a_2.a())` and then `F0 { ... }`, and registers the result with `addDisposable2`. Going by how they are used, `p0` is probably `observeOn` and `F0` is probably `subscribe`. That means the handlers run on whatever scheduler `yl0.a_2.a()` returns. I'm renaming the calls to `observeOn` and `subscribe` so the intent is readable. I'm keeping the scheduler expression and `addDisposable2` as they are, since their meaning is unclear and changing them would risk altering behaviour. The `AsyncLoadEvent` handler stays a no-op.

The same renaming runs through the sibling classes: the adapter's `LikeEvent` subscription, the billboard fragment's `RxBus` subscriptions, and `TrendMainFragment`. In that last one the labelled return has to follow the lambda and become `return@subscribe`. `addDispose` becomes `addDisposable` and `presenter()` becomes property access, which still needs checking against the base class. A test should confirm that posting each event still reaches its handler on the expected scheduler, and that disposing stops delivery.